The load-completion callback in SpeechBubbleView and the other element widgets is named getPlaceholderMeta. The name reads like a getter, but the method does the "a capture or load has finished" bookkeeping and returns nothing. It should be renamed to say what it does, so readers stop misreading it.

Right now SpeechBubbleView posts getPlaceholderMeta to the UI thread once slideElement.setOverrideCss(true) has run. That method logs, checks whether loadCount is 0 so onWidgetLoaded fires only for the first capture, and during reloads notifies background work. LogoWidget, ImageWidget, DraggableGifView and ImageElement each have their own protected method with the same name and the same counting pattern. The name suggests a getter with no side effects, which is the opposite of what it does. I'm renaming it to onLoadFinished, which fits the "first load versus reload" doc comments already on these methods.

It is a pure rename with no change in behaviour. Each class's protected method and its call sites change together, and so does the ImageElement comment that names the method. I still need to check for other callers or subclass overrides across the project, because a missed override would compile silently as a separate method. Existing load-count tests should pass unchanged.